When a USB write or a read of the command result fails, the driver builds its failure result with a bare 0 status. The meaning of that value is not clear to anyone reading it. Failure results should carry an explicit, named failed status, and a result object whose status is never set should default to that same failed state.

In SecureElementUsbDriver, two paths build a SecureElementCommandResult with null data, a literal 0 status and an error message. One is the exception handler around writing the command. The other is the fallthrough after reading the result, where it logs "There were problems in reading command result". SecureElementCommandResult also starts its status field at 0. So "failed" is only a magic number, and the driver and the result class have to agree on it implicitly. I want to give that value a name, COMMAND_RESULT_FAIL, in SecureElementCommandResult. Then I use the constant in both driver paths and as the field's default, so an unset status and an explicit failure mean the same thing.

Whether the constant's value stays 0 depends on how callers test status, which probably compares against 0 or a success value somewhere. I need to check every caller of getStatus-style checks and other constructors so none still relies on a literal. A test should force a write exception and a failed read, then assert that status equals COMMAND_RESULT_FAIL with null data and the expected message.